After I pick a destination on the map, the navigate button becomes enabled. If I then clear the destination with the clear icon, the button stays enabled even though there is nothing to navigate to. Clearing should put the button back to its disabled state.

Right now clearDestination in the map float fragment does several things. It nulls destination, puts back the grey map_white_search_hint text and hides ivClear. When the host is MapActivity, it also asks it to resetAddress. It never touches btnNavi. Choosing a destination enables the button, probably in the code that sets the destination, so after a clear the button is left enabled with a null destination. I'll disable btnNavi inside clearDestination itself, next to the other resets of the UI. That way every path that clears the destination gets it, not only the iv_clear click handler. I'll also update the method's comment. The button is disabled whether or not the host is MapActivity.

The search test should check both directions. After picking "西湖文化广场", btn_navi must be enabled. After clicking iv_clear, it must be disabled, alongside the existing checks that the nearby query loses targetLatitude and the bikes lose their target address names.